On the XiJiu home page, when the device is offline, a request (including a pull-up to load more recommended products) only hides the progress indicator and opens the network prompt screen. The handler is never notified, so any loading or refresh state tied to that request can stay stuck. When there is no connection, the request's handler should be told that the network failed, the same way it learns of other outcomes, so the page recovers properly.

Both request paths in HomePageXiJiu check GetNetWork.getDecideNetwork first. When it is true, they run a CurrencyTask with wsh as the callback. When it is false, they only call ProgressUtil.hide() and start NetworkPromptActivity. In that offline branch wsh never hears about the call, so whatever it does on failure for that method never runs. That probably includes ending the pull-up load state of the goods grid. The generic path uses MethodNames and the recommend-products path uses "queryRecommendProduct". I'll call wsh.netWorkError(this, methodName) in both else branches, before hiding the progress, so the handler gets the same method name it would get from a task. Routing this through the handler keeps the failure handling in one place and avoids resetting views by hand in each branch. I still need to look at what netWorkError does, to make sure the progress hide and the prompt do not happen twice.

The test opens the page and waits for 8 goods. It then clears the active NetworkInfo, pulls up on cusl, and asserts that the next activity is NetworkPromptActivity. After that it restores the connection and goes on to the existing unreachable-server case. That existing case must still pass, which suggests the pull-up state was properly reset by the offline attempt.